The call that looks up the electronic-certificate config by unit code (dwdm) in BdcDzzzYsjTsServiceImpl casts its two null arguments to String. This adds clutter. I want the call to read plainly and the metadata push to behave exactly as it does today.

Right now the push code maps bdcDzzzZzxx onto dzzzYsjHlj and gives it a fresh 32-character id. It then calls bdcDzzzConfigService.queryConfigDoByZzxx with the dwdm and two nulls, each written as (String)null. If a config comes back, szsmc is taken from it. Otherwise szsmc keeps the value the mapping copied. The casts only matter when the compiler needs them to choose between overloads. If queryConfigDoByZzxx has a single three-argument form, or all its forms that could take these arguments have String in those positions, plain null resolves to the same method and the casts are just noise.

I still need to check the service interface for overloads, such as one whose second or third parameter is some other reference type. If one exists, dropping the casts would cause an ambiguity compile error. If the service has no such overload, the same method is called with the same arguments. This is a readability cleanup with no change in behavior. The existing tests on szsmc for both the config-found and no-config cases should pass without any edits.